The Muslim worship screen is half finished. The calculation-method and Asr-method rows show bare numbers ("0", "1") instead of method names. The calculation method cannot be changed at all. Tapping the qibla-direction and tasbih-reminder rows does nothing. Users need to see which method is in use and pick another one, and that choice has to reach the watch. The qibla row should open a compass pointing toward the Kaaba from the phone's last position. The tasbih row should open the watch's rosary reminder (switch, daily window, interval, weekdays), loaded from the watch and saved back to it. Tests should cover this.

Right now `MuslimWorshipActivity` wires up the day arrows, the prayer reminders, the names-of-Allah row and the Asr row. The Asr row flips `juristicMethodType` between 0 and 1 and pushes that to the watch. `showCalculateType` writes `calcType.calculateType.toString()` and `juristicMethodType.toString()` into the two method rows, which is why users see indexes. The calculation-method row has no click handler, and neither do the qibla and tasbih rows. The layout has these rows, but nothing behind them.

For the names, I'll look the index up in string arrays: `muslim_calc_method_array` and `muslim_asr_method_array`. A small `methodName` helper falls back to the plain number when the watch reports an index past the end of the array, so an unknown method still shows something. The Asr toggle can stay as it is because there are only two juristic methods. The calculation method has more entries, so cycling through them on tap would be clumsy. The app already has `CommWheelViewDialog` for picking one value from a list. I'll open it with the names, preselect the current one, and on selection call `setCalculateType` with the new index and the unchanged juristic method.

The qibla and tasbih rows need two new screens. The compass reads `SPManager.getLastLatLon()`. If there is no position it shows the location-failure layout. Otherwise it computes the great-circle bearing to the Kaaba and turns the dial using the rotation sensor. The tasbih screen reads the rosary reminder from the watch and loads it into the switch, the start and end times, the interval and the weekdays. It only accepts an interval that is one of the values the watch supports, and otherwise keeps its default. For the weekdays I'll reuse `DeviceAlarmRepeatAdapter` starting on Monday, with Calendar's ids (Sunday 1 … Saturday 7). That matches what the alarm screens already do, so I don't need a new weekday widget.

The tests go into `MuslimWorshipActivityTest`, next to the existing reminder test that reads `watch.stored("1801")`. For the tasbih flow, the test first seeds the watch with a reminder from 09:30 to 21:00 every 60 minutes, switched off, and waits until key 1802 holds it. It then taps the tasbih row and builds the started activity. It waits for the start time to read "09:30", which shows the screen really loaded the watch's values and not its defaults. Next it switches the reminder on, spins the interval wheel one step from 60 (expecting 120), taps Monday and saves. The assertions check `"switch":1`, `Frequency120` and `{"weekId":2,"repeat":true}` in the stored reminder. Monday as weekId 2 pins the Calendar numbering. The weekday rows get no height in the Robolectric layout, so the test calls the adapter's item listener directly instead of clicking a row.

The second test checks that both method rows show the first array entries. It then opens the wheel from the calculation row, spins one step and confirms. It expects the row to show the second name and key 1803 to hold `"timeCalculateType":1`. For the compass, it saves a position of 52.37, 4.89 and taps the qibla row. The bearing should render as "126°". That exact figure depends on the rounding and the Kaaba coordinates used in the compass, so I'll check it carefully before fixing it in the test.

Tests share the watch state, so at the end the second test sets the calculation type back to (0, 0). Otherwise a later test that expects the first method name would see the second. The tasbih test leaves the reminder on, so I still need to check whether any other test reads 1802.